The binding classes register view ids as raw integers such as 2131296883 instead of resource references. These break silently whenever resource ids are renumbered, and they are unreadable. The bindings should refer to views by their named resource ids. That keeps each mapping correct and makes it clear which view maps to which index.

AvatarImagesBinding fills viewIds in a static block with three hard-coded integers mapped to indexes 1 to 3. Those numbers are only valid for one particular build of the generated R class. If a layout gains or loses an id, or the build changes how ids are assigned, the map silently points at the wrong views or at nothing. Reading the source, I also cannot tell which view is which. Replacing them with R.id.sClipImageView, R.id.ivCancel and R.id.ivConfirm ties each entry to its name, and the compiler resolves the value. That needs an import of flc.ast.R. The binding indexes stay exactly as they are.

The same literal-id pattern exists in the other bindings, including the include layout ids passed to setIncludes. Those should become R.layout.layout_usu_vip_back_bar and the matching R.id names, and I will convert them the same way. I still need to confirm that each number matches the name I give it, especially ids shared across classes, such as ivConfirm, which shows up in both AvatarImagesBinding and HeaderListBinding. A test should inflate each layout and check that every bound view field is non-null and is the expected view.